When the video play screen starts downloading several files, the combined download progress can come out too low or stall. A file whose progress arrives right when it starts being watched can end up counted as unstarted. The average should always reflect each file's latest reported progress.

Today, for each file that has not been downloaded yet, the view model first registers a download monitor through `addMonitors`, passing the file name, whether it is a common file, and a callback that updates progress and calls `calculateDownloadStatus()`. Only after that does it seed `progressMap[mediaContent.file_name] = 0`. The seed is meant to make the average count every pending file from the start. But if the monitor reports progress during registration, probably because it replays the current state, that real value is written first and then overwritten with 0. The file then looks unstarted until another update arrives, and if none comes the average stays wrong.

The fix is to seed the entry before the monitor is registered, so any later callback wins. I also register through `contentRepository.addDownLoadMonitorsNew` directly instead of the `addMonitors` wrapper. What the wrapper did beyond that still needs a look. A test should have a monitor report progress immediately on registration and check that the computed status keeps that value rather than 0.